Parameter null checks across the codebase go through an unclear helper, `t.e_2.j`, which tells a reader nothing about its purpose. Replace every such check with the standard Kotlin runtime null-parameter check so the intent is obvious. Call-site behaviour should stay the same.

Right now `ProjectTagStoreFactory.l` casts its two arguments to `LocalStorageUrlSubstitutor` and `ContentSource`. It passes each one to `e_2.j` with the names "p0" and "p1", then builds a `RequestSigner`. The same pattern appears in many other places: parser lambdas that check a `ParserInput` named "$this$null" or "$this$transact", factories that check "p0", and constructors like `PropertyOwnerKey`. The name `e_2.j` is unclear. Its call sites match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I will call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `t.e_2`. I am choosing this over renaming or wrapping the helper because it removes an indirection rather than adding one.

The parameter-name strings must stay exactly the same, because they probably end up in the exception message. I still need to check that `e_2.j` has no other callers and that its exception type matches before anything depends on it being removed. A test should pass null to `l` and confirm it throws with "p0" or "p1".